When a coroutine's thread context is restored, each ThreadContextElement receives only its saved old value. It cannot tell which coroutine context is being left. Elements need that context to restore thread-local state correctly, for example when their behaviour depends on other elements in the same context.

In restoreThreadContext there are two paths. When oldState holds a per-element record, the code walks oldState.elements in reverse and calls restoreThreadContext with only oldState.values[i]. Otherwise it folds the context to find the first ThreadContextElement and passes it oldState alone. In neither case does the element learn which CoroutineContext is being exited, although the function itself already receives it as context. I want both calls to pass context first and the saved value second. This makes restore mirror update, which probably already sees the context. Looking the context up from inside the element is not an option, because the element only holds its own state.

This changes the signature of ThreadContextElement.restoreThreadContext. Every implementation and every other caller has to be updated, and that still needs a look. The restore order has to stay reversed. A test should check that each element gets the same context object on both paths, and that restore runs in reverse order of update when there are several elements.